In ErrorHandlerImpl, the two dialog paths read the option pane's result into a local called `obj`. That name says nothing about what the variable holds. Other files in the codebase are also moving away from `obj`/`o` toward names that describe the content. This is a readability cleanup only, and each dialog should return exactly the same option as it does today.

In two places, ErrorHandlerImpl shows a resizable dialog and then takes `pane.getValue()` into a local `obj`. If that value is an ErrorHandlerOption, it is returned directly. If it is an Integer that is not JOptionPane.CLOSED_OPTION, it is used as an index into `options`. A closed dialog goes to the else branch. The generic name hides the fact that this is the pane's selected value. The same kind of cleanup is happening in FileFolderScan, ReferenceComponent, CheckboxTree and ItemListTable, where the names follow the source of the value (`value`, `resolved`, `element`).

I am renaming `obj` to `value` in both blocks because it matches `getValue()`. The instanceof checks, the casts, the `intValue()` call and the CLOSED_OPTION branch stay as they are. The two blocks have the same structure, and I change both the same way so they stay alike. There is no behaviour change, so existing tests should still pass. At most, a test could pin down that an Integer index and a closed dialog each still map to the same return value as before.